The resource list's debug screens call the view service's `expand` and `ViewUtil.showDebugPanel` using named arguments whose parameter names have since changed elsewhere, so this file no longer compiles. Update the calls to match those signatures while keeping the diagnosis page and the detail dialog working as they do today.

In `ResourceListAdapter`, the detail button's click handler collapses any open diagnosis page through `viewService?.collapse()` and then opens one with `viewService?.expand(view = view!!)`. Later, the detail dialog is built with `ViewUtil.showDebugPanel(activity, contentView = custom, params = params)`. Both calls name their arguments, which ties this file to the exact parameter names on the other side. Those names have probably been renamed alongside this work, so `view =` and `contentView =` no longer resolve.

For `expand` I pass the view positionally, because that holds up against further renames and it is the only argument. For `showDebugPanel` I switch to `content = custom` and leave `params = params` as it is, so the call stays readable. Behaviour does not change: the `view!!` assertion stays, and so do the modal params and the title-bar click listener. Any other caller of these two functions across the project probably needs the same update, so I still need to check. A compile serves as the check, plus a quick manual run that opens the diagnosis page and the modal panel.